The location picker screen carries its own copy of the top-bar wiring that many other screens also copy: show the back arrow, close with a slide-right animation, set the title. It also has a hand-written list adapter with the usual count, item, id and view-inflation code. This duplication makes screens drift apart and adds noise. Bring this screen in line with the shared top-bar setup and the project's common adapter, so it keeps working exactly as before ("所在位置" title, back closes with the same animation, one row per location name) with much less code.

Right now MyLocationActivity looks up iv_back in onCreate, makes it visible, and gives it a listener that calls finish() and overridePendingTransition(slide_in_left, slide_out_right). It then finds tv_top_title and sets it to "所在位置". GovernanceContactInformationActivity repeats the same block word for word, and probably other screens do too. I'm putting it in BaseActivity as a protected initTopBar(title) and calling that right after setContentView, because the views have to exist by then. Its behaviour has to stay the same as the code it replaces: same ids, same visibility change, same animation pair.

The inner LocationAdapter is a plain BaseAdapter. getCount and getItem read from the activity's locations list, getItemId returns the position, and getView inflates my_location_item when there's no convertView and then sets tv_location_name. The project already has CommonBaseAdapter and CommonViewHolder in conversation.utils.fzbaseadapter. I'll extend CommonBaseAdapter<String>, passing MyLocationActivity.this, locations and the layout id to the constructor, and put the row binding in convert via holder.setText. I still need to check that CommonBaseAdapter keeps a reference to the list it gets rather than copying it. locations has "不显示位置" added and then the intent's "listlocation" names, and I should confirm that happens before the adapter reads the list. I also need to check that getItem still returns the string the click handler expects, and that getItemId still returns the position, if the click listener uses the id. ChannelActivity gets the same adapter conversion.

Once the change is done, the imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView and TextView are no longer used in this file and can go. A check should pin down that the title reads "所在位置" and that back finishes the screen with the same transition. It should also confirm the list shows "不显示位置" first, then each passed name in order, and that tapping a row still returns the same result as before.